CalendarFragment's refreshEvents reaches into the Caldroid base class through unreadable one-letter names such as l, k(), a(...) and j(). This makes the event-colouring logic hard to read and maintain. The calendar code should use Caldroid's own descriptive names, matching the readable library calls used elsewhere in the app.

Right now refreshEvents checks a field l against 0 and, if it is zero, calls super.k(). It then starts an AsyncTask. In doInBackground it loads active events from EventDao and calls a(R.color.minhasnotas_color, date) for each event's start. In onPostExecute it calls j(). From context these mean month, retrieveInitialArgs, setTextColorForDate and refreshView. The Javadoc even names j, which tells a reader nothing. The fix is to call the same members by their descriptive names. The behaviour stays identical: same zero check, same background loading, same refresh on the main thread.

This fits the wider move to readable Caldroid, date4j, Otto and MaterialDialogs APIs. One example is AgendaFragment now using setCaldroidListener and onSelectDate. The Javadoc should mention refreshView. The renamed members must compile against the Caldroid version in use. I should check that they are visible to a subclass. A test could confirm that dates with active events get the colour and that the view refreshes afterwards.